Dumping a database schema as SQL doesn't work: writing a schema to an output stream just throws a "not supported" error. We need a real DDL dump of generators, tables, indexes, procedures and triggers. Dump tools like DBDump can then show a Firebird database's structure in a form isql can replay.

Right now `write(Schema, PrintStream)` in SchemaManagerImpl throws NotSupportedError. Any tool that asks for a textual schema dump fails outright. The schema already holds separate collections for generators, tables, indexes, procedures and triggers. The dialect can already produce create statements per schema object through `getCreateStatements`, so I only need to walk the objects and print. Order matters for replay: generators come before the triggers that use them, tables before their indexes, and procedures and triggers last. So I gather them into one list in that order, not iterating the schema some other way.

Each statement needs a terminator. Procedure and trigger bodies come out already ending in "^", in isql's set-term style. Adding ";" after those would break them, so I only append ";" when the statement doesn't end with "^". Index currently drops its table in the constructor, and an index's create statement probably needs that table, so that constructor has to change too. A test should check that the dump output of a database built by isql contains each expected statement with its proper terminator.